Fragment-based pages, such as the "me" tab, have no easy way to get a presenter that is a ViewModel. Activity pages already get one that survives rotation and ties its requests to the page's lifetime. Fragment pages also cannot tell how long the user actually looked at them. Fragment pages should get the same presenter handling as activity pages, plus a measure of time on screen.

BaseFragment2 today inflates the layout, binds views, calls the abstract createPresenter and then initData. It has no hook that resolves a presenter through the ViewModel machinery. Presenters like MinePresenter are ViewModels whose LiveData fetch runs in onActive and is scoped to the presenter, so a fragment building one with a constructor would lose it on every recreation. I'll add a protected generic helper that asks a ViewModelProvider built on the fragment itself for the given class. Subclasses then return it from createPresenter, the same pattern LevelActivity uses with its activity base. I scope it to the fragment, not the activity, so each page owns its presenter and two fragments asking for the same class get separate instances. The bound stays on the helper's own type parameter, so P on the class remains unconstrained and existing non-ViewModel presenters keep compiling.

For time on page, I'll record SystemClock.elapsedRealtime in onResume and, in onPause, store the difference in a protected stayDuration. elapsedRealtime is not affected by wall-clock changes, which suits this. The value covers only the most recent resume-to-pause stretch, and it reads 0 before the first pause. Fragments that are never resumed, such as hidden tab pages, probably never update it, and that needs a look. A test should pin down that the helper returns the same instance across calls and across a configuration change, and that stayDuration roughly equals the time between resume and pause.